The quick-add home screen widget hardcodes the package name "com.melsavo.wenote" when it builds its RemoteViews, in both update paths. If the installed package differs from that string, which looks likely since the resource class lives under com.milo.postNotes, the launcher may not be able to load the widget layout. The theme wrapping in this provider also goes through a class with an unclear name, a.a.e.d_2, and an older theme helper. The widget should build its views for whatever package it is actually installed under, and the code should read like the other widget classes.

Right now the provider wraps the incoming context in d_2 with UiHelper.getCurrentThemeStyle(ThemeType.Main). It then resolves colours and picks a background layout from that theme. Then it creates RemoteViews with the literal "com.melsavo.wenote" and that layout id. This happens in the main update path and again in the path that sizes the widget by cell count. RemoteViews uses that package name to find the layout resources. The R class is imported from com.milo.postNotes, so the real applicationId is probably not the hardcoded string. A mismatch would probably make the host fail to inflate the widget, and the user sees an error tile instead. context.getPackageName() always matches the APK that owns the layout ids, so I use it in both places rather than swapping in a different constant.

For the theme, I use androidx.appcompat.view.ContextThemeWrapper directly. It is clear what it does, and QuickAddDialogFragment already wraps its context the same way. The note-list widget factory and the lock activity are moving to the same names. The theme helper becomes ThemeUtils across these files. In this provider that touches the import and the two getCurrentThemeStyle calls, one in the update path and one in getBackgroundResourceId. Behaviour should stay the same as long as ThemeUtils.getCurrentThemeStyle returns the same style UiHelper did, and I still need to check that. getBackgroundResourceId is still given the plain context in the path that sizes the widget by cell count and wraps it itself, which is fine.

Other callers of UiHelper across the project still need a look, since the helper name changes everywhere at once. For testing, I would build the quick-add widget's RemoteViews under the real application context and check that getPackage() equals context.getPackageName(). I would also check that the chosen layout id resolves under that package. Both the wide path, with three or more cells and all five buttons, and the narrow path, with title and single add button, should be checked.